The personal settings screen works, but its code is hard to read and easy to break. Local variables and parameters reuse the names of fields they hide. A message code is misspelled. Toast durations and a handler code are bare numbers. There are calls whose results are thrown away, redundant returns, and `== true`/`== false` comparisons. I want this tidied up with no change in what the user sees: the same avatar parsing, the same upload request, the same toasts and the same broadcast. The neighbouring select and BBS screens should get the same treatment, so the next real fix lands in code we can read.

In onCreateView the avatar string from DemoApplication is split on "#" into shape, hair, brow and mouth/nose parts. The locals that hold those parts are named strCurFaceShape, strCurFaceHair, strCurFaceBrow and strCurFaceMouthNose. The class has fields named strCurFaceHair and, probably, strCurFaceShape, which setFaceHair and setFaceShape assign. So within that method the locals hide the fields. Reading it, you can't tell whether the parse writes state or only feeds setFacePic. It only feeds setFacePic, and setFacePic then stores the fields through the setters. I'll rename the locals to faceShape, faceHair, faceBrow and faceMouthNose and drop the strFacePic alias of facePic. The length-4 check, the non-empty test on shape and mouth/nose, and the swallowed exception stay as they are.

uploadUserInfo has the same problem. Its parameter strCurUserTelNo hides the field of the same name. The call site passes that field anyway, so renaming the parameter to tel makes it clear which value reaches "&tel=". In the same method, strSex is just a copy of sex, and in the save click handler facePic is just a copy of strFacePic. Both can go, with the field passed directly. setFaceHair copies its parameter into a second local too. I'll name the parameter strFaceHairRes and use it throughout.

The message constant MSG_UPLOAD_USER_IFNO is misspelled and misleading: it is sent after the upload finishes, not to carry user info. I'll call it MSG_UPLOAD_USER_DONE and update the send and the handler case together, since its value stays 0. The SMS path calls doHttpThreadTask(url, 5) with the constant's name in a comment. MSG_GET_TEL_SMS is 5, so passing the constant is equivalent. The toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing.

Some statements do nothing. The bare DemoApplication.getInstance() before the broadcast discards its result, and removing it is plainly harmless. The DemoApplication.getInstance().getTraining() call in onCreateView also discards its result. Before I drop it I still need to check getTraining and confirm it is a plain getter with no caching or other side effect. The trailing returns in void setters, and the comparisons against true and false, are style only. Stuffing "ok" into a local before obtainMessage adds nothing, so I'll pass the literal inline.

Sibling screens get the same cleanup. SexSelectActivity and SchoolSelectActivity drop unused DemoApplication imports and dangling getInstance() calls, and drop String casts where the adapter's getItem already returns String. In SchoolSelectActivity, getShowXianList actually builds the city list, so it becomes getShowCityList and every caller has to follow. Throwaway locals like strCurKey go, and cacheId becomes strJson because it holds the JSON response, not an id. BbsActivity has the misspelled iCurClickBssId and strCurClickBssTitle, which become Bbs, and the vague local o becomes bbs or comment. Any remaining reference to the old names will fail to compile, so a build catches missed spots.

There is no logic change to assert, so testing means pinning down behaviour before and after. An avatar string with four "#" parts should still load all four images. One with fewer parts should still load nothing. Saving should build the same uploadUser query, with sex, the field's phone number and the encoded avatar, and should raise the "修改成功" toast and the settings-changed broadcast. Requesting an SMS code should still reach the handler under code 5. On the school screen, choosing a province should still fill the city list.